The friends screen code is hard to read and maintain. The fragment hands out its loader under three different field names and exposes several one-line methods that only forward to another method under a second name, so helper classes call the same behaviour by different names. View visibility, toast length and bottom-sheet state are passed as bare numbers that readers have to decode. The screen should behave exactly as it does now, but each piece should have one name, and those calls should say what they mean in words. This makes the friends code easier to follow and to change safely.

Right now FriendsFragment declares `loader` and then two more fields, `friendsPresenter` and `controller`, that point at the same FriendsLoader instance. It also has a block of forwarding methods "under the names the helpers call them by": `updateFollowCounts` forwards to `setFollowCounts`, `updatePendingRequests` to `setPendingFollowRequests`, `setAddButtonText` to `setDoneButtonText`, `toggleAddFriendSheet` to `onFriendAddResult`, and `updateStatusColor` to `setStatusLengthWarning`. Nothing is added by these layers. A reader following FieldWatcher or FriendsUiAction lands on an alias, then has to jump again to find the real method, and it is not obvious that `controller` and `loader` are the same object.

Alongside that, the fragment and its helpers pass raw integers to framework calls. They use `setVisibility(0)` and `setVisibility(8)`, plus `setVisibility(4)` in the community counter in FieldWatcher. They call `Toast.makeText(..., 0)`, and `behavior.setState(5)` sits under a comment explaining that 5 means hidden. The showToast Javadoc exists only to say that 0 is LENGTH_SHORT. The comments are there because the numbers are unreadable.

My plan is to delete the two alias fields and the five pure forwarding methods, and to point every caller at the real member. FieldWatcher will read `frag.loader` and call `setStatusLengthWarning`. FriendsUiAction will call `setFollowCounts`, `setPendingFollowRequests` and `setDoneButtonText`. I considered the opposite direction, keeping the helper names and renaming the real methods to match. The real names are more descriptive, though, and `toggleAddFriendSheet` misdescribes what `onFriendAddResult` does, so I keep the real names. I am leaving `resetSharingCodeViews`, `showSharingCode` and `getInitialLoadDone` alone for now. `getInitialLoadDone` returns `sheetClosed`, and `showSharingCode` carries its own doc, so changing those needs more thought than this pass allows. For the numbers, I replace them with `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `Toast.LENGTH_SHORT` and `BottomSheetBehavior.STATE_HIDDEN`. Then I drop the comments that only decoded them, and shorten the showToast doc to say what it does.

I know the callers in FieldWatcher and FriendsUiAction. `controller` and `toggleAddFriendSheet` may be used by other classes in the package, so I still need to search the project for every use of the removed names. Each one has to move to `loader` or the real method, otherwise the build breaks. The helper files also need an `android.view.View` import for the new constants, FieldWatcher and FriendsUiAction among them. FriendsUpdateAction needs one too, since it also sets visibility with raw numbers. In the fragment itself I should confirm that View is imported before relying on `View.VISIBLE`.

Behaviour should not change at all. The constants have the same values as the literals they replace: VISIBLE is 0, INVISIBLE 4, GONE 8, LENGTH_SHORT 0, and STATE_HIDDEN 5. The forwarders did nothing but delegate. The one place to be careful is FieldWatcher's community counter, which uses 4 rather than 8. That must become INVISIBLE, not GONE, or the layout would shift when the counter hides. I also leave untouched the comments that describe real behaviour, such as the one noting that `load(0, false)` always passes order 0.

Since this is a pure refactor, the main check is that the project compiles with the aliases gone. Beyond that, a test or a manual pass should pin down the visible states. Signed in, the list is shown and the sign-in button and message are gone. Signed out, the list and swipe-refresh are gone and the sign-in button and message are shown. The pending-requests button appears only when count is greater than 0. A successful friend add hides the add sheet and clears its field. Typing past the status limit disables the save button and turns on the length warning.